In the suggestion screen's add-photo handler, the local holding how many more images the user may pick is named `maxCountTmp`. That name hides what it means. It should be renamed so it plainly says "how many are left to choose", with no change in behaviour. This is part of a wider cleanup of vague local names.

When `R.id.flAdd` is tapped, the handler computes `maxCount - suggestionImgList.size`. If the last item in `suggestionImgList` has type 1, which is the trailing add tile, it adds one back so the tile is not counted. It then passes the result to `selectImages`. The variable holding this is `maxCountTmp`, which reads like a temporary copy of `maxCount` rather than the number of images still allowed. I'm renaming it to `remainingCount` because that says exactly what gets handed to `selectImages`.

The arithmetic, the size check and the type check stay exactly as they are. The existing comment already explains the add-tile adjustment, so it stays unchanged. The name is local to this branch, so nothing else refers to it. Behaviour is identical, so any test would only need to confirm that `selectImages` still receives the same count. For example, with two photos plus the tile it should still allow `maxCount - 3 + 1`.